When the host domain changes, ConfigRepository (and the route-switch path in PrireRexManager) still resets NormalApiClient alongside SecureApiClient and BizService. That client is being retired, so these host-switch paths should stop depending on it. Host switching must keep resetting the clients that remain.

In ConfigRepository, the block that swaps the host domain calls SecureApiClient.reset(), then NormalApiClient.reset(), then BizService.reset(), and after that loops over detectItems. PrireRexManager's onRouteSwitch resets the same three clients before it logs the new host. NormalApiClient is going away, so every call site and its import have to go. If they stay, this code holds on to a dependency that is meant to disappear, and the build probably breaks once the class is deleted.

I remove only the NormalApiClient import and its reset call in both places. The order of SecureApiClient.reset() and BizService.reset(), and everything after them, stays as it is. I still need to search the project for other NormalApiClient references and check whether any caller relied on its reset to pick up the new host. A test should confirm that a domain change still resets SecureApiClient and BizService and that the detect items are still processed.